The community analytics tracker in com.vk.profile.e is named ProfileTracker1. The name is unclear and does not say that it handles community events such as group opens and app-button clicks. It should carry a clear community-specific name so callers read sensibly and the tracker is easy to find.

CommunityPresenter loads the profile and, in the doOnNext consumer, calls view.onProfileLoaded, then updateCover, then ProfileTracker1.trackOpenGroup(-uid, analyticsSource). CommunityAppButtonItem's click callback calls ProfileTracker1.trackAppButton(groupId, appId) before LinkProcessor opens the app link. Both calls concern communities, but the tracker's name is a generic "profile" with a trailing digit, and that hides its purpose. I'll rename the object to CommunityProfileTracker in the same com.vk.profile.e package and keep the method names and signatures as they are. That way the call sites only need their import and qualifier updated, and the arguments, including the negated uid, don't move.

The risk is a missed reference. I still need to search the whole project for ProfileTracker1 in imports, qualified calls and any reflective or string usage, and update each one. A check should pin down that opening a group and tapping an app button still emit the same tracking events with the same ids and source.